When someone taps save on an event row in the widget while the device is offline and Google Now is installed, the free version is supposed to refuse: it shows a dialog, closes the edit screen without a result, and stores nothing. No test covers this path. A regression could quietly save the event or leave the editor open. I want the widget tests to pin down this offline refusal so that it keeps working as later changes land.

The widget tests already drive the list widget, tap rows to get the save intent, and start WidgetSDTEditActivity with Robolectric. None of them look at what happens when there is no network. I believe the edit activity checks connectivity and whether Google Now's voice search can be resolved. I still need to confirm exactly how it queries the package manager, so that the test sets up what the code really looks for and does not just pass by accident.

I'll write one new test in the existing style. It seeds a German event text with WidgetDatabase.replaceTexts and taps the save button on the row. Through the ConnectivityManager shadow it sets the active network info to null, which is the simplest way to look offline. It registers a ResolveInfo for the quick search box VoiceSearchActivity, keyed by an explicit package and class intent. Using Robolectric shadows here, rather than a hand-made fake, matches the other tests in the file. The only other change the file needs is the ConnectivityManager import.

The test has to check the whole outcome, not just that a dialog appears. It takes the latest AlertDialog, checks that it is showing, and clicks the positive button. It then idles AppHost so the queued work runs. After that it checks three things: the activity is finishing, the result code is RESULT_CANCELED, and the stored entry loaded through loadTerminMap still has an event id of -1, so nothing was written. Checking the database guards against a version that closes politely but saves anyway.